The XML config readers use misleading local variable names. They call the `application` node `database`, and the `directory` value `dbType`, which looks copied from the database-connection reader. Readers of the code can mistake what element is being read. The names should describe the element actually looked up, with behaviour unchanged.

In stConnection the method that reads the configuration XML fetches the first `application` element. It then takes its first `directory` descendant and returns the trimmed value of that element's first child node. The locals are still named `database`, `databaseNode`, `databaseElement`, `dbType`, `connectiondbType` and `textdbType`. Those names describe a database type, not an application directory. I rename them after what they hold: `application`, `applicationNode`, `applicationElement`, `directory`, `connectionDirectory` and `textDirectory`. I keep the `connection`/`text` prefix pattern already used across these readers rather than adopting a new scheme. That keeps the related files consistent.

This is a pure rename. Tag names, the ELEMENT_NODE check, the trimming and the catch block stay the same. The same copied block appears in BoletoBancarioControl, CarregaDiretorio, NotaFiscalControl and sendMail, so those get matching names based on their own tags. Other copies probably exist elsewhere and still need a look. There is no new behaviour to test. It is enough to confirm the project compiles and that the directory value is still returned from a sample config.